The player state handler is in poor shape for the new mobile player and for the STB player. Media actions such as Play, Pause, Play/Pause, Stop, Next and Prev are all passed to the outer callback unchanged. So pausing a live channel can act on a stream that cannot be paused, and skips are never counted in analytics. Subclasses in the module cannot reach the shared state they need, and a few calls no longer match their declarations. The player should handle transport actions itself, respecting live versus catch-up content. Subclasses should be able to drive errors and seek bars, and the locked-channel PIN flow should be testable end to end.

Today `doMediaAction` launches on `Dispatchers.Main` and hands every action to `onMediaAction`. The handler never touches the presenter for playback, so the Pause/Play meaning is left to whoever sits outside. `isCanBeLive` has a private setter, and nothing in `handleNewPlayerItem` updates it. The live-versus-catch-up distinction that the transport actions need is probably never current for the item being played. `start()` calls a private `collectPlayerItems()`, which itself launches on IO and collects `playerItemStateFlow.call()`. `controller.mediaListener` is never assigned there.

The core need is for the handler to own transport behaviour. I'm making `doMediaAction` public so the action dispatchers can call it directly. Pause and Play go straight to `pausePlaying()` and `continuePlaying()`. When the item can be live, they act only if the current item's `mediaStatisticsType` is `CATCHUP`. PlayPause follows the same gate, then toggles only from PLAYING (pause) or STOPPED (resume); any other player state leaves playback alone. Stop maps to a pause. Next and Prev log `AnalyticsEvent.SkipEvent` before being forwarded, and everything else still goes to `onMediaAction`. To keep the gate meaningful, `handleNewPlayerItem` now sets `isCanBeLive` from `MediaTypeUttils.isMediaHaveLiveStream(item.itemType)` for each non-null item. I could have left this logic in each caller's `onMediaAction`, but then mobile and STB would each have to repeat the live/catch-up rules, and the skip event would be easy to miss.

An edge case needs care. If the item is live-capable but `playerState.value.playerItem` is still null, the safe call yields no statistics type. It is therefore not CATCHUP, and Pause/Play/PlayPause are ignored, which is the conservative outcome. A null item probably leaves `isCanBeLive` at its previous value; I should check that the null branch returns before the assignment. The handling no longer hops to Main, so `onMediaAction` and the presenter calls run on the caller's thread. I need to confirm the dispatchers call in from the main thread.

The new mobile subclass and the STB subclass need the constructor fields (`scope`, `controller`, `mediaInfoEngine`, `viewModel`, `exo2Player`, `playerItemStateFlow`) and the backing states. That covers `_errorState`, `_currentPlayerItem`, `_mediaIdChangedFlow` and `isPlayingState`, plus `handleNewPlayerItem`. Those fields and states become `internal` rather than private, so the mobile handler can clear errors and swap its seek controllers. `_currentPlayerItem` gets an explicit `PlayerItem?` type, so assigning null from outside compiles. Collection moves out of the private function. `start()` now registers `controller.mediaListener` and launches `collectPlayerItems()` on IO itself. The collecting function must still exist as a suspend member or extension that reaches these internals, and I'll make sure it is defined.

A few signatures have to line up. `updateSeekStateController` takes a nullable `StreamType` and an `isMediaIdChanged` flag instead of `isLiveStream`. The mobile handler uses a null stream type to fall back to an empty controller, and uses the flag to reset `userBarState`. The STB override must move to the same signature. `MediaInfoEvent.Rewind` gets `position.toLong()`, and `isPipActivityRunning` is called as a function. Both callers of `doMediaAction` outside this class will need checking now that its visibility and threading have changed.

For tests, a Robolectric test with an STB handler fed by a `MutableStateFlow` pins the locked flow. A locked live channel must produce `ErrorState.Locked` with the channel's name and id. A wrong PIN is refused and the right one accepted. Re-emitting the unlocked item must show up on `mediaIdChangedFlow`. I'd also want cases for the transport gate: Pause and Play ignored on a live-capable non-catch-up item, and honoured on catch-up. PlayPause should do nothing outside PLAYING and STOPPED, and Next should reach `onMediaAction` after the skip event.